The app has an in-house JsonMapper class that handles the JSON caching of client lists, team lists, handbooks, feeds, punches and notifications. It duplicates what Gson already does. We want these cache reads and writes done by Gson everywhere, including the tests, so there is one well-known serializer to maintain.

In this activity, the client list is cached to clientsFile. On load, the code reads the string through ObjectFiles.readObjectFromFile and turns it into a LeaveList with a JsonMapper. After a refresh, it deletes the file if it exists, writes a new JsonMapper().toJson(clients), and falls back to reading the file again if that fails. All three places create a mapper and call only fromJson(String, Class) and toJson(Object). Gson offers the same signatures, so swapping the type and the import is enough. I don't need an adapter layer, and the surrounding try/catch blocks and file handling stay as they are. The same swap happens in the other activities, the fragment, ManagerService and the test. Some of those have no explicit JsonMapper import, probably because they share its package, so they need the Gson import added.

The thing to watch is format compatibility. Files already on disk were written by JsonMapper, and Gson has to read them into LeaveList as before. Whether that works depends on how JsonMapper named and handled fields, which I still need to check. Splash keeps building its Type from com.app.inboxhr.reflect.TypeToken, and I need to confirm Gson accepts that Type. A test should round-trip a LeaveList through the cache file and load one written in the old format.